The media trailer widget file no longer compiles against the updated shared models and view models. The fake preview trailer still uses the old trailer fields, the favourite state is still read the old way, and the widget body is still called as a plain function. The file needs to follow the current APIs so the module builds again and the trailer previews and favourite heart keep working.

Right now the sample in fakeMediaTrailers builds its trailer with disclaimer, imageUrl and watchAHeadCount. The trailer model now probably exposes path, pathTitle and videoCount in their place, so I fill those instead and keep the count at 4 so the preview looks the same. ProgramInfo calls favoriteViewModel.isFavorite() and then observeAsState(false). Other callers across the project now read isFavorite as a property, so I do the same here and keep the false initial value. I leave the getFavorites call on the IResource cast untouched.

Inside the BoxWithConstraints, MediaTrailerWidgetBody is called directly. Elsewhere, pieces such as PageContentViewItem and EmptyLoginItem are now built with their arguments and then run with with(...) { invoke() }. That suggests MediaTrailerWidgetBody has become an invokable holder and needs the same treatment, though I still need to confirm its declaration. I keep the argument order exactly as it is. A compile check plus a preview render is the main verification. A test should confirm that the heart reflects isFavorite, that it falls back to false when nothing has been emitted yet, and that the body still renders for both formative and non-formative content.